The pull-to-refresh setup on the gateway device screen calls PtrFrameLayout through short names like a(...) and b(true). These names say nothing about what they do. The same pattern shows up elsewhere. The calls should read clearly and should match the refresh library's public API, so that the refresh behaviour stays correct and easy to maintain.

Today the setup code attaches the PullRefreshHeader as the header view. It then calls refreshLayout.a(headerView), sets pull-to-refresh off so refresh fires on release, installs DeviceRefreshHandler, enables the next refresh at once, and calls refreshLayout.b(true). Nothing about a or b tells a reader that the first registers the header as a UI handler and the second keeps the header visible while refreshing. I'll switch to the descriptive API: addPtrUIHandler(headerView) and setKeepHeaderWhenRefresh(true). The rest of the setup sequence stays as it is.

This can't be done in just this activity. MulGatewayActivity repeats the same setup. The handlers that end a refresh call d(), which should become refreshComplete(), in both GatewayListHandler and DeviceActivityHandler. Any other PtrFrameLayout callers probably need the same treatment. A check should confirm that the header appears during a refresh, stays up while loading, and goes away once the handler completes.